SlideRecyclerView works out which row a touch lands on by calling a method named n() on the LinearLayoutManager. That name is not part of the layout manager's public API, so the row lookup and the swipe-open handling depend on something unclear. They should use the layout manager's real first-visible-position query, so touches resolve to the right row.

Two places in SlideRecyclerView treat child i as adapter position "first position + i", and both get the first position by calling n() on the LinearLayoutManager. The first is getPositionAt, which walks the children from the last drawn down to find the topmost row under the touch. The second is the touch handling, which turns slidingPosition back into a child index so it can snap the previously open row shut. n() is not a name LinearLayoutManager offers in its public API, and it is unclear what it returns. The meaning both sites need is findFirstVisibleItemPosition, so I call that directly and leave the rest of the logic alone.

The caveat in the javadoc still holds: the child-index mapping is only valid while children stay in layout order. I reword the comment to name the real method. If nothing is visible, findFirstVisibleItemPosition returns NO_POSITION. The getChildAt subtraction then yields an index that is probably out of range, and that needs a look. A test should tap a row after scrolling and check that the reported position and the row that opens match.